In the homework list, the status button on a recycled row keeps whatever click listener it was given when the row was first inflated. If the screen calls setPapers again with a different listener, rows created earlier still call the old one. Recycled rows also show the wrong type icon and label: when a paper's homework type matches none of the known types, the row keeps the icon and label of the paper it showed before. Every bound row should use the current listener, and an unknown type should show no icon and no label.

Right now setPapers stores the listener in the shared clickListener field before it refreshes the adapter. getView attaches that field to holder.statusButton only inside the branch that inflates a new row. bindView runs on every call. It tags the status button with the paper, sets the texts and visibility, and picks the type icon and label through a chain of exact string comparisons on getHomeworkType(). The doc comments describe this as intended: rows that already exist keep the listener they were given, and a type matching no branch leaves the icon and label alone.

Both behaviours break when the ListView recycles a view. A convertView built while an older listener was set skips the inflation branch, so its button still points at the old listener even after setPapers has replaced clickListener. The type chain has a similar hole. When a recycled row gets a paper whose type matches none of the branches, nothing touches iconView or typeView, so the row shows the previous paper's type. bindView already resets per-row state on each call, such as the topic count visibility and the button background, so the stale listener and stale type label are the odd ones out.

The fix I prefer is to set the listener in bindView next to setTag, so every bind reads the current field. I could instead force the list to re-inflate rows when the listener changes, or keep a reference to the old listener and compare, but both are more work than one setter per bind. Setting it on every bind costs almost nothing. I'll leave the call in the inflation branch; it is redundant now, and I'll reword its comment so it doesn't claim to be the only attachment. For the type chain I'll add a final else that clears the icon background with resource 0 and sets an empty type label. Hiding the views is the other option, but it would mean every known branch has to make them visible again, and setTypeLabel probably doesn't do that.

Edge cases: a null clickListener now reaches recycled rows as well, which clears their listener. That seems right, since it matches what a fresh row would get. getHomeworkType() returning null would still throw at the first equals. That part is not changing here, but it needs a look separately. The clearing branch does not touch topicCountView, which stays visible as it was set above. The file header and field comments that say the listener is read only on inflation, and that unknown types keep the old label, need to be updated to match.

A test should bind a row, call setPapers with a new listener, rebind that same convertView, and check that clicking the status button calls the new listener with the bound paper as the tag. A second test should bind a known type and then an unknown type into the same view, and expect an empty type label and no icon background.